The constants holder for the stardate systems is named as if it were an Application class, but it only holds the stardate titles, sound ids, year lengths and stardate-zero tables. The era table names, such as ERA_DATE_FIVE, ERA_ONE_A and EPOCH_ZERO, don't say which system or which date field they hold. The sound calls in the activities go through a session helper, and one of them is named stopSound although it runs right after playSound. All of this makes SDDActivity and its siblings hard to read and easy to misuse. The names should say what things are. Behaviour must stay the same.

SDDActivity takes everything from app.stardate2.StardateBaseApplication. That class has a private constructor and only static finals, so it is a constants holder, not an Application. The stardate-zero reset picks a `zero` index from each system's preference. It then reads year, month and day, and for CON, STO and STK also the hour, from parallel arrays. Those arrays have names like ERA_YEARS_ONE, ERA_DATE_THREE, ERA_YEAR_SEVEN, ERA_ZERO_A, ZERO_B, ERA_ONE_A and EPOCH_ZERO. Nothing in them ties an array to TOS, TNG, CON, STO or STK, or to month, day or hour. A wrong index into the wrong array would compile and go unnoticed.

The fix is a rename. I rename the class to StardateConstants, which matches its own doc comment. I name each table system first, then field: TOS_ZERO_YEARS/MONTHS/DAYS, and the same pattern for TNG, CON, STO and STK, with *_ZERO_HOURS where a system has an hour. The values stay as they are: {2265, 2266} for TOS years, {1, 9} and {1, 28} for the TNG and CON months and days, {0, 0} for the CON hours. In the same class I also rename the odd sound fields settingsEntry and privacyEntry to the *_SOUND_ID pattern. The YEAR_LENGTH_GREGORIAN_n values become per-system *_DAYS_PER_YEAR, since the old numeric suffix only made sense through a trailing comment.

I could have added an alias class or deprecated fields so callers move over slowly. But the holder is internal to the app, and a clean rename lets the compiler find every reference. That includes StardateConverter, which builds the CON era start from the same arrays and reads the CON year length, and DSDActivity, which uses the beep ids.

The sound calls are the second part. Every button handler here calls sessionHelper.playSound and then sessionHelper.stopSound on the next line. Read literally, that would cut off the sound it just started, so the name is misleading. I still need to check what stopSound actually does before I rename it. I expect it to be the haptic feedback that goes with the sound, and if so the pair belongs in a sound-specific helper as playSound followed by vibrate. BaseActivity probably has to expose a soundHelper field for this, and that needs to be in place for SDDActivity and DSDActivity to compile. I keep the call order and the sound id passed at each site exactly as they are. BEEP_41 on reset, BEEP_34_SHORT on copy, COMPUTER_ERROR on paste, BEEP_15 after formatting when playSound is set, BEEP_16 on the stardate-zero long press, SCREEN_SHOW on the backspace long press, BEEP_42 in the last handler. The playSound = false guards in copy and paste also stay as they are.

For edge cases, the `zero` index still comes from the same preference keys and defaults, and it indexes arrays of the same length. Out-of-range behaviour is therefore unchanged. TOS and TNG still set customHour to 0 directly. CON, STO and STK still read it from their hour table. Minutes and seconds stay 0 everywhere.

A test should check that each system's zero tables hold the same values as before, for both indices. It should check that the stardate-zero reset in SDDActivity lands on the same date and time for each system and index. It should also check that StardateConverter gives the same CON stardate for a fixed input under both days-per-year modes. A build after the rename, across the other activities that import the holder, covers the rest.